The rental info row model in the booking screen does not line up with the Epoxy API. Its supertypes, listener fields, holder type and overridden methods use short, unclear names such as u0_2, m1_2, com.airbnb.epoxy.q, A0, s, D1, M0 and S0, so it cannot be read against Epoxy's documented model lifecycle, and its overrides do not clearly match the real base-class methods. I want this model, like its sibling order models, to use Epoxy's public types and method names while keeping its bind, unbind, mutation and layout behaviour exactly as it is.

Right now PriceDetailCarRentalInfoModel extends PriceDetailCarRentalInfoEpoxyModel and implements u0_2 and its builder interface. It keeps four listener fields typed as m1_2, o1_2, q1_2 and p1_2 over com.airbnb.epoxy.q. The pre-bind hook A0 casts the holder and calls bindDefault. The post-bind hook s calls bindWithListener, which runs the bound listener and then n1 with "The model was changed during the bind call." The setters call g1 before assigning. D1 handles unbind and is reached through an explicit m1(Object) dispatcher. M0 calls super and then N0, and S0 returns R.layout.model_view_price_detail_car_rental_info. The logic is easy to follow, but none of these names say what they do in Epoxy terms. There is also one odd case: id(CharSequence) is already named id, yet it calls super.a1(key).

I plan to rename everything to Epoxy's public surface and leave the logic alone. The class implements GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The holder type becomes DataBindingEpoxyModel.DataBindingHolder, which is the holder a data-binding model receives. The hooks become handlePreBind and handlePostBind. n1, g1, Z0/a1, D1, M0, N0 and S0 become validateStateHasNotChangedSinceAdded, onMutation, id, unbind, addTo, addWithDebugValidation and getDefaultLayout. setLifecycleOwner takes the LifecycleOwner that is already imported. I could add comments that map each short name to its meaning, but the names would stay unclear and the overrides would still not obviously match the base class. Renaming is the cleaner fix.

Once unbind(DataBindingHolder) overrides the generic unbind directly, the separate m1(Object) dispatcher has nothing to forward to, so I drop it. The compiler's own bridge method handles the erased call. I also add the EpoxyController import. addTo keeps the fully qualified type, so the import is mostly for consistency with the sibling models.

The ordering has to stay exactly as it is, and I will check each point. In bindWithListener the listener is read into a local once, it runs only if non-null, and validation runs after it. In unbind, super.unbind runs before the unbound listener. In addTo, super.addTo runs before addWithDebugValidation, with the same controller. In setItem and setLifecycleOwner, onMutation runs before the field changes, while id does not call it. The holder casts still throw ClassCastException for any other holder type, as before. Some comments still mention com.airbnb.epoxy.q, D1, M0 and N0, so their wording probably needs a follow-up look.

This is not a one-file job. OrderHeaderModel, OrderRewardsModel and OrderMessageModel get the same treatment, and OrderRewardsModel also has its r1 holder factory renamed to createNewHolder. PriceDetailCarRentalInfoModelBuilder probably needs its signatures checked against the renamed id and setter methods. The parent PriceDetailCarRentalInfoEpoxyModel has to actually expose unbind, addTo and getDefaultLayout under those names for the @Override annotations to compile. The remaining hunks of this file, covering the visibility hooks, equals/hashCode and toString, need the same pass.

A test should pin down the behaviour that the renaming must not change. A bound listener should receive this model, the holder and the position. Changing the model from inside that listener should trip the "changed during the bind call" validation. Mutating after addTo and before bind should trip the "changed between being added to the controller and being bound" message. The unbound listener should fire after the superclass unbind. Both id overloads should return the same PriceDetailCarRentalInfoModel instance for chaining. getDefaultLayout should return model_view_price_detail_car_rental_info.